The start-activity helper in ActionClickListener has an unreadable name with a long hash suffix. The same problem exists in several other click listeners and screens. Call sites in the rating dialog, such as opening the Play Store page or composing a feedback email, are hard to read and search for. The helper should have a plain, descriptive name that matches across the codebase. Its behaviour must not change.

Today ActionClickListener has a public static helper called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent). It writes a log line, returns early on a null intent, and otherwise starts the activity. Its doc comment says startActivity throws when no app handles the intent, and that the caller's catch absorbs this. The rating dialog calls it twice. One call is the Play Store VIEW intent, and the other is the mailto SENDTO intent with the feedback subject. Where the long suffix comes from is unclear, and it adds nothing. Other files have matching Context-based helpers, and those are being renamed to safeStartActivity at the same time. So I am giving this one the same name and keeping its Activity parameter type.

This is a rename only. I keep the Logger.d message text, the null check and the exception path exactly as they are. I could merge all the copies into one shared utility. That is a larger refactor, and it would move code across classes, so it does not belong in a rename. Because the method is public static, I still need to search the project for other references to the old name, since a missed one would break the build. A test should confirm that a null intent is ignored without error, and that an unresolvable intent still throws to the caller.